The BLE device receivers and the product card price block no longer compile against the current OkHttp library, because they call helpers through `okhttp3.internal.Util`. The build must work again, with the hex dump in the command-received debug logs and the price formatting still in place.

In `KMManagerReceiver.onCommandReceived`, the default body logs every byte of the incoming `data` as hex by calling `Util.toHexString(it)` inside `joinToString(" ")`. It imports `okhttp3.internal.Util`. That reference no longer resolves, probably because OkHttp now exposes these internal helpers as top-level functions in `okhttp3.internal` rather than as members of a `Util` object. The Multishef receiver and the price block in `ProductCardFloatingBuyBtnBlock` have the same problem. The price block calls `Util.format`.

The smallest fix is to import the top-level function and keep calling the same helper. For the logs that means `it.toInt().toHexString()`. The conversion to `Int` is needed because the top-level extension is probably defined on `Int`, not `Byte`. One edge case needs checking: widening a negative byte with `toInt` sign-extends it, so bytes at 0x80 and above may print as long `ff…` strings. This only affects debug log text, not the data that is passed on. The other failing call sites need the same import switch, and any further uses of `Util` in the project still need a look. Since these are log lines, a compile check plus one log of a known byte array, including a high byte, is enough to confirm the output.